The schedule screen no longer fits the bottom more-options sheet: the sheet's listener contract has been renamed and now reports item clicks rather than flings, so the schedule fragment does not build against it. The fragment should plug into the sheet under its current contract, with the same behaviour as before.

ScheduleFragment implements BottomMoreOptionsSheet.BottomSheetListener and overrides a final onItemFling(RecyclerView, int position, int positionDim) that simply returns false. The sheet's contract is probably now ItemSelectedListener, with a click callback of the same shape named onItemClick. So the old interface name and the old override no longer resolve. The fix is to switch the implements clause to ItemSelectedListener and rename the override to onItemClick. I keep it final, keep the same parameters, and keep returning false, so the fragment still leaves the event unconsumed. A bridging adapter that keeps the old name alive is not worth it, because the fragment is the only implementer that matters here.

BackupRestoreStep now sits in the utils package, and the drag listener imports it from there. I still need to check that the fragment's reference to BackupRestoreStep.ScheduleCallbacks resolves too. That touch helper calls fragment.onItemLongClick(null, -1, -1), so that method has to cope with a null view and negative positions. A test should pin that the fragment compiles against the sheet and that onItemClick returns false.